Resolving a document URI to a file path gives wrong or crashing results. For a "primary" external-storage document, the path is built under this app's own external files directory rather than the storage root, so "primary:Music/a.mp3" points somewhere that does not exist. A Downloads document whose id is not a number throws instead of failing quietly. A media document of a type other than image, video or audio crashes as well. The resolver should map primary documents to the real storage location and return null when it cannot resolve a path.

Today the external-storage branch of UriPathResolver splits the document id on the colon. For the "primary" volume it appends split[1] to context.getExternalFilesDir(null). That is the app-private directory, not the root the document id is relative to, so the returned path is wrong. When that call returns null, the expression also turns into the string "null" followed by the path. The fix is to use the primary external storage root, Environment.getExternalStorageDirectory(), which matches what "primary:" means. Other volumes still fall through to null.

The Downloads branch passes the id to java.lang.Long.valueOf. A non-numeric id, and newer providers do hand out ids like that, throws a NumberFormatException and takes down the caller. I will parse with toLongOrNull and return null on failure. That fits the function's existing contract, where null already means "cannot resolve". I prefer that to wrapping the call in try/catch.

In the media branch, a type other than image, video or audio leaves contentUri null, and the comment says queryDataPath then throws a NullPointerException. An explicit null check before the query keeps the behaviour the same for the three known types and returns null otherwise. The comments describing the old throwing behaviour have to be updated too.

Tests should pin down that "primary:Music/a.mp3" resolves to the storage root plus "/Music/a.mp3". They should also check that a Downloads document with a non-numeric id returns null without throwing, and that a media id such as "document:5" returns null. The "image:42" lookup should still query by _id.